Two problems in the service receiver's request handling. An adjustment-request callback goes on to observe the request and process the expense even when the answer was false or missing; it should do nothing then. Delete-request confirmation also mishandles an edit shift ID of zero.

In the adjustment branch, the ValueCallback<Boolean> ignores its value. It always fetches the AppDatabase and calls observeAdjustmentRequest, so a false or null result still starts the follow-up work. A Boolean can be null here, so checking `!value` alone would throw on unboxing. I'll return early when the value is null or false. That keeps the existing body untouched and avoids wrapping the whole thing in a new block.

In the delete-confirm branch, originalID falls back to oldShift only when shiftID is negative. A zero shiftID, probably the "unset" value just like -1, slips through as a real ID. I'll change the test to `<= 0` and update the comment to say "not positive". A test should check that shiftID 0 and -1 both pass oldShift, that a positive shiftID passes itself, and that a false or null callback never reaches observeAdjustmentRequest.